A PDI checklist confirmed while offline is filed under the wrong stage when it is sent later. This happens when the user checks a chassis at a stage other than their role's own, such as Dispatch. The queued rows should reach the server under the stage the user actually picked, so results are not misfiled.

The existing offline test only covers a user checking at their role's own stage. The P12001 user sees the queued rows for TSK02002ABC arrive under "Plant", so nothing shows which stage a replay uses. The likely cause is that queued rows are stored without the selected stage. When SaveChecklist reopens online and flushes the queue, it probably fills in the stage from the role default or from the freshly opened screen. I'll confirm that in the save and replay paths. Taking the stage from the reopened screen is no fix, because that screen starts at the role default again and the user's choice is gone. So the stage has to be stored with each queued row when it is confirmed.

I also need to decide how entries queued before this change are replayed when they carry no stage. Falling back to the role default is probably right. The test should tap stageDispatch before choosing the chassis, confirm offline, and reopen online. It should then expect all three rows under "Dispatch", with the first CheckPointID still "1".